The hand-written serializer for PointsGrantResult calls opaque helpers, Intrinsics.f and composite.x, where the readable kotlinx.serialization and Kotlin intrinsics API belongs. The bigger problem is that the default check in serialize never says which element it concerns, so a format's per-element choice about writing default values cannot be honoured. Each of the four properties should be written only when it differs from its default or when the format asks for that specific element. The code should also read like the standard API, matching the sibling result classes.

Right now deserialize and serialize check their arguments with Intrinsics.f, and serialize guards each of the four elements (grantPoints, availableCount, recordId, playCode) with composite.x(serialDescriptor). That call takes only the descriptor and no element index, so each guard asks the same descriptor-wide question. Whatever x answers holds for every property at once. The comment above the guards says a property is written only if it differs from its default or the format asks for defaults. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so the guard can ask per element, which is what the comment describes.

I'm replacing the null checks with Intrinsics.checkNotNullParameter, keeping the same argument names. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i matches the index already passed to the encode call: 0 through 3 for the three encodeLongElement calls and the one encodeStringElement. Keeping those indices aligned is the main thing to get right. The right-hand tests stay as they are: non-zero for the longs and areEqual against "" for playCode. A zero long or empty string is still omitted unless the format wants defaults.

The sibling classes PointsConfigResult, PointRecord and PlaybackResponse need the same treatment, including their int and nullable-element calls. PointsConfigResult's HashMath import also moves to the hashing package. A test should round-trip a PointsGrantResult with zero and empty values under a format that skips defaults and under one that encodes them. It should check that omitted fields decode back to 0 and "", and that every field appears when defaults are requested.